A ranger who has gained spells, for example on reaching level 2, loses all of them when the character is saved and loaded again. The saved file never records the ranger's own spells, so after reloading the character has none. The ranger's own spells should survive a save and load unchanged, the same way the wizard's do.

Right now the Hranicar constructor that reads from the XML document restores the dog from the PES element in POVOLANI and nothing else of its own. XMLZvlastniVlastnosti writes the dog and then returns. Postava clears vlastniKouzla and ziskanaKouzla while loading, and its comment says spells are neither read nor written. So the spells a ranger gains on leveling never reach the file. Keeping spells inside the profession element matches how the wizard stores them, so I'll do the same here. I'm not adding generic handling in Postava. On write I only emit a KOUZLA element when vlastniKouzla is non-null. Each spell goes in through its vytvorXML. On read, a missing KOUZLA simply leaves the ranger without spells, so older files still load.

The Postava comment needs to say that the wizard and ranger handle their own spells. The test that only checked level 2 gives three spells belongs with the save tests. The new test should check that a level-2 ranger has 3 spells after reload and that saving the reloaded character gives byte-identical output. That catches ordering or attribute loss in the Kouzlo round trip.